When casting to a TV, stale state from earlier sessions leaks through. Position polling keeps running after a device disconnects or is deliberately disconnected. Picking a different device leaves the old one attached, so its late events can act on the new session. Casting should start cleanly each time.

Today onDeviceDisconnected sets the state to Disconnected, clears _mediaControl and removes the listener, but never stops position polling. disconnectCastingDevice also leaves polling running, so a poller can keep asking a media control that is gone or belongs to another device. I'll call stopPositionPolling at the start of both paths. That is simpler than checking for null inside the poller and guards every way a session can end.

In the device-selection loop, a matching ID overwrites _castableDevice without letting go of the previous one. mConnectableDeviceListener stays registered on the old ConnectableDevice. A disconnect event arriving later from it would tear down the new session. Before the assignment I'll detach the listener from the old device, disconnect it, and report Disconnected. I only do this when the old device is non-null, differs from the new one, and has a connectable device. Reselecting the same device must not disconnect it. A test should cast, stop, and cast again, checking that playback state and seeking behave correctly the second time.